A test in WebDeepLinkTest hands an Alipay cashier URL to the TBS web view and then ends. The payment SDK keeps working afterwards on its own thread and shows a loading dialog, which can leak into whichever test runs next and make that test flaky. Each test should clean up after itself.

The test opens TBSWebviewActivity, gets the system WebView, and asserts that shouldOverrideUrlLoading returns true for the mclient.alipay.com cashier URL. When that happens, the SDK starts paying on a background thread and puts up a loading dialog. The finally block only stops the backend, so the test can return while the SDK is still running. Its dialog then shows up later in another test, and ShadowDialog.getLatestDialog in that test may return the wrong dialog.

Stopping the SDK thread directly is not possible from here, so I will wait for it to finish inside the try, before backend.stop(). I loop while there is no latest dialog yet or the latest dialog is still showing. On each pass I sleep 50 ms and then idle the main Looper, so that the dialog's show and dismiss messages get processed. A cap of 200 passes keeps the test from hanging if the dialog never goes away. Waiting for the dialog to appear and then close covers the case where it has not been shown yet. Any following test should then start with no leftover dialog from this one.